The room board screens crash when socket events arrive in certain orders. This happens when the called queue number does not match any room currently listed. It also happens when a new event lists more rooms than the oldest pending call snapshot it is merged with. In the first case the list tries to scroll to a position that does not exist. In the second case the merge reads past the end of the snapshot. The board should keep running in both cases and show the latest rooms. A room the snapshot does not cover should simply have no current queue.

In BoardRoom3Activity there are two places that find the room whose currentQueue q_id matches the called queue, using indexOfFirst. The code then passes the result straight to smoothScrollToPosition on the recyclerView. One is the call handling path inside the socket callback. The other is the later submitList path that reads the "queue" entry from socketItemQueue. indexOfFirst returns -1 when nothing matches, for example when the called queue is not the current queue of any listed room. In that case the scroll receives -1. RecyclerView does not treat a negative target as a valid position, and this is probably what makes the screen fall over. The fix is to scroll only when the position is zero or greater. The submitList call next to each scroll should still run either way.

The second failure is in the branch that handles a non-call event while calls are still pending. It takes the "data" list from the first entry of socketEventEntity, the oldest pending snapshot. It then walks queue.items by index, building a new SocketEventEntity from the event's room, underQueueList and type plus data[index].currentQueue. Nothing guarantees that the two lists have the same length. If the new event has more rooms than the snapshot, data[index] goes out of bounds. The same index is read again in the itemCurrent 2 and 3 log lines and in the q_id/time comparison.

I considered trimming the loop to the shorter list, but that would drop rooms the new event actually sent. The comment says rooms, waiting lists and types come from the event, so every event room should stay. Using data.getOrNull(index)?.currentQueue at each read gives a null current queue for a slot past the snapshot's end. The row is kept, and SocketEventEntity already accepts a nullable currentQueue in other places. The q_id/time comparison then just fails for those slots. A snapshot longer than the event is not a problem, since the loop only goes over queue.items. The backwards removal loop that follows is not part of this problem and stays as is. I'll update the comment to say that a slot past the end gets no current queue.

BoardRoom2Activity has the same shapes: the qMain.items scroll, the merge in the socketEventEntity.size > 0 branch, and the later submitList scroll. It gets the same guards and the same getOrNull reads so both boards behave the same way. Its comment about lists lining up in order and length also needs to change, because length is no longer required.

A test should feed a call whose q_id matches no room and check that the list is submitted with no scroll and no crash. It should then queue a pending call with a snapshot of N rooms and send an event with more than N rooms. The resulting list should have as many rooms as the event, with current queues copied for the first N rooms and null after that.